The navigation entry's field is called `value`, which says nothing about what it holds. It is actually the route key, the one selection, click handling and screen switching compare and send. Renaming it to say that makes the navigation code easier to read and keep correct.

Today each `NavEntry` holds a `value` string next to its label and icon. `SelectionContent` marks an item selected when that string equals `current`, and builds a `NameSubmitAction` that sends the same string to `onSelect`. `ScreenContent` looks up the entry whose string matches the stored selected tab, and falls back to "wyjazdy" when nothing matches. In every one of these places the string is used as a route, so I want the field, the constructor parameter and the header comments to say `route`.

This is a pure rename with no behaviour change, so I am not adding a separate accessor or keeping `value` as an alias. Every reader has to switch together: the constructor, `SelectionContent`, `NameSubmitAction` (both kinds), and the lookup in `ScreenContent`. Other callers that build or read `NavEntry` probably exist and still need a search. A test should check that clicking an item still sends its route, that the matching item is marked selected, and that an unknown stored tab still falls back to "wyjazdy".